The apply-to-take-seat bottom sheet drives its list and state layout through single-letter calls like x() and z(), and through generic fragment fields. Nobody can tell which state is shown. Callers should use descriptive state-layout and adapter names, with the same on-screen behaviour, so the loading logic stays maintainable.

Right now the success closure matches each user to its request. It then calls stateLayout.x() on fragment.binding, hands partyUserInfos to fragment.adapter and sets isLoaded. On a non-success result it calls z(), but only while isLoaded is false. From the sibling closures, z() is the empty state: the failure closure and the row-removal path both call it, and the removal path does so when the adapter empties. So x() is probably showContent(). The fragment's binding and adapter are also reached under the names sheetBinding and applyAdapter.

I am renaming the calls rather than adding wrappers, because the same mapping appears in the other closures and activities (r() becomes loadMoreComplete(), v() becomes showError()). The isLoaded guard stays exactly as it is, so later failures keep an already shown list. The fragment itself still needs a look to confirm that sheetBinding and applyAdapter exist. A test should check three things: content shows after success, empty shows on a first failure, and a failure after load leaves the list untouched.